The avatar part drawing code and the screens that use it disagree on where shared state lives. The same screen mode, screen size and sprite IDs are reached through several different holders: GameAssets, GameState, Core.instance and Core.canvas. The card screen also calls the avatar part class Piece. These references are probably not all valid, so the build is unreliable. Even where they resolve, screens may not be reading the same values. Every screen should use one consistent set of names for this shared state, so the project builds and drawing behaves exactly as it does now.

AvatarPart.refresh decides whether to use the new layout. In screen mode '!' it uses the new layout when the screen is at least 230 px wide. Mode 333 forces the old layout, and any other mode keeps the previous value of useNewLayout. It then picks cachedImage, cachedImageId and baseImageId from arrowImage, spriteIdQ and spriteIdO for the new layout, or from buttonImage, spriteIdT and spriteIdR for the old one. The draw code reads toolItemIds, panelItemIds and menuItemIds in the same way, and it branches again on screenMode and screenWidth. All of these reads currently go through GameAssets and Core.instance.

The problem is the naming, not the logic. Nearby code already reads the same kind of state elsewhere. GameScreen3 reads GameScreen.spriteIdP, GameScreen.spriteIdQ and Core.GameEngine.screenHeight. NameTag checks GameScreen.screenMode and GameScreen.arrowImage but sizes itself from Core.instance. MenuState reads GameState.spriteIdT and Core.canvas.screenHeight. GameScreen3 also declares its cards and menu items as Piece and calls Piece.refresh and Piece.anchorX, while MenuState configures the same statics through AvatarPart. So one concept goes by several names. I suspect some of those holders no longer resolve, and the card screen's Piece is clearly meant to be AvatarPart.

One option is to add forwarding fields or alias classes so that every old name keeps working. I would rather point every caller at the holders that GameScreen3 already treats as canonical: GameScreen for screen mode, images and sprite ID tables, and Core.GameEngine for screen dimensions and the engine instance. Forwarding layers would preserve the confusion and leave two places where the same value could drift. In MenuState this also covers GameState.instance and its overlay, banner and popup fields. Core.canvas.engine.clearPointerBusy becomes Core.GameEngine.instance.clearPointerBusy, and the buzz call goes to GameScreen.sendBuzz. Whether GameScreen really offers sendBuzz with the same meaning as reportBuzz needs checking.

Behaviour must not move. I keep every comparison exactly as it is: the width test stays at 230 or more in refresh and under 230 in the single-icon fallback. The part-to-item-index mapping stays the same (14 and 15 map to 11 and 12 in mode '!', and 1 and 2 map to 11 and 12 in mode 333), and so does the layoutPoints row selection. I am not touching the offsetY arithmetic or the anchors. refresh swallows every exception, but if GameScreen's image fields are still null when it runs, cachedImage is simply set to null without any error. The initialisation order of GameScreen relative to the first refresh call needs a look.

Beyond this class, GameScreen3 switches from Piece to AvatarPart for its fields, array allocations, refresh and anchor calls, and getCachedHeight. MenuState and NameTag move to GameScreen and Core.GameEngine. The MenuState comment on the barX static initializer still mentions Core.canvas and should probably be updated to match. I will also search the rest of the project for any remaining GameAssets, GameState, Core.instance, Core.canvas or Piece references.

For tests, refresh should be checked in each mode. With mode '!' and width 230 it should pick arrowImage and spriteIdQ. With width 229 it should fall back to buttonImage and spriteIdT. Mode 333 should always give the old layout, and another mode should keep the prior flag. Beyond that, a draw with the old layout or a narrow screen should produce the single centred level icon, and the item index for parts 14 and 15 in mode '!' and parts 1 and 2 in mode 333 should be 11 and 12. Finally, the whole project should compile with no references left to the old holder names.